The screen harness for app tests does not behave like a real device when the app hands off to a browser. The app is never paused, stopped or resumed around the visit, so anything the app does on return (such as checking whether a sign-in finished) never runs. A view intent started for a result is not treated as a browser visit at all. The screen text also breaks multi-line view text across lines and does not show which view is selected, so tests cannot read tab or choice state.

Right now `browse` records the page as "Browser: " plus the URI and, only for a page on this machine, fetches it and appends the text with tags stripped. The app's activity goes through no lifecycle change, so it never sees that it was left and returned to. The sign-in flow probably relies on exactly that: it keeps its state and page URL in prefs so that, on coming back, it can check status, and `start` now reopens the stored page if a sign-in is under way. To exercise that, `browse` has to call `controller.pause().stop()` before the visit and `restart().start().resume()` after it, for every URI, not only local ones. So the early return for non-local hosts goes, and the fetch becomes conditional instead. Fetch errors are already caught and added to the page text, so the resume still happens.

In the loop that handles activities started for a result, a document open or create intent becomes the picker and the payment activity is built directly; an `ACTION_VIEW` intent is not recognised as a browser visit. I route it to `browse` there too, ahead of the component check. I can't be sure how a view intent reaches `browse` outside the for-result path, so that still needs a look.

For the text dump, a view whose text contains newlines currently spreads over several lines; I collapse any whitespace around newlines into a single space and trim. Selected views get wrapped in guillemets when the line isn't empty, before the "(disabled)" suffix, so both can show. Tests should check that a browser visit drives pause, stop and resume in that order for local and outside pages, that a view intent for a result lands in the browser page, and that selected and multi-line views render as one marked line.